On the e-book detail screen, the short "pop" animation (grow slightly, then shrink back) does not look right: the view seems to get bigger than intended and jumps instead of easing back. It should enlarge a little and then settle smoothly at exactly its original size.

The animation is built as an AnimationSet containing scale1 and then scale2. scale2 starts after a 100 ms offset, runs for 100 ms, and keeps its end state through setFillAfter. Inside an AnimationSet, the children's transformations multiply rather than replace one another. scale1 probably grows the view to 1.1, and it also fills after. So scale2 going from 1.1 to 1.0 is applied on top of that 1.1: the view jumps to about 1.21 when scale2 begins and ends at 1.1 instead of 1.0. Because a child's fill-before state can also apply during its start offset, the 1.1 may compound during the first phase as well.

I want to keep the two-step set and express scale2 relative to the state scale1 leaves behind. It should go from 1.0 to 1/1.1 on both axes, keeping the same pivots and timing. The product then returns to 1.0, and its starting value is neutral during the offset. I still need to check that scale1 really ends at 1.1, since 1/1.1 only undoes that factor. A check should confirm the combined scale is 1.0 at the end and has no jump at the 100 ms boundary.